The country filter on today's games screen (BrateRaCountryFilter) no longer fits the rest of the app. It still imports the old Country model and reads its old name and id fields. It is built on helper types with unclear single-letter names, and it starts the filtered-games request by assembling a coroutine by hand. The Country model and BrateRaFragment have moved on, so the filter needs to work against them again.

Picking a country must still do the following:
- show the country's name in the filter box
- show the clear button
- remember the country on the fragment
- when the country has an id, show the progress bar and request games for that country

Right now BrateRaCountryFilter extends a base class called i and implements l_2, with its entry point named G. It reports nulls through h_2.g and h_2.b and returns t.a. I can't tell what any of these names mean. The class reads country.name and country.id from the old Country type. To request games, it calls an opaque launcher, passing a scope built from the view model, a dispatcher o0.b_4 and a RequestWithFilterContinuation. That ties this small UI callback to coroutine plumbing it has no business owning.

The cause is that Country now lives in app.data.model and exposes countryName and countryId. BrateRaFragment now exposes viewModel publicly and marks filteredCountry with @JvmField, so Java code can reach both. The sibling class CountrySelectAction is moving to Kotlin's Lambda, Function1, Intrinsics and Unit in the same way, and SelectedCountryObserver is moving to Intrinsics. I'll do the same here: extend Lambda, implement Function1, rename G to invoke and return Unit.INSTANCE. I'll also switch the null checks to Intrinsics and call show() on ContentLoadingProgressBar instead of the unclear b().

For the request, CountrySelectAction suggests copying its approach: call BuildersKt.launch directly on the view model's scope with an IO dispatcher. I'd rather call viewModel.requestWithFilter(str) instead. That leaves the choice of scope and dispatcher inside the view model, where the other requests in BrateRaViewModel are probably started. It also means this class no longer needs RequestWithFilterContinuation at all. I still need to check that requestWithFilter exists on BrateRaViewModel, or add it, and that it launches the way the old call did. I also need to check whether RequestWithFilterContinuation still has any other users.

The control flow has to stay exactly as it is:
- A null country throws before any view is touched.
- The name text and filteredCountry are set before the id check, so the filter stays recorded even when no request follows.
- The clear button becomes visible regardless of the id.
- A null or empty countryId skips both the progress bar and the request.
- A null view model still falls into the existing else branch.

The inner str != null check is always true once idMissing is false. I'll keep it as it is rather than reshape the method.

A test should cover three cases:
- A country with a non-empty countryId: the name field shows countryName, filteredCountry holds the country, the close button is visible, the progress bar is shown, and requestWithFilter receives exactly that id.
- A country with an empty or null id: the filter and button are still set, but neither the progress bar nor a request happens.
- A null argument: the call throws.